When a delivery address is added or edited, the region picker dialog (three lists for the province, city and district levels) can draw its black row text over a dark background, so the chosen rows are hard or impossible to read. The picker's background behind those rows needs to be light so the black text stays legible. This also needs a regression test, because the existing address tests only click through the picker and never check what it actually looks like.

In the address tests, the picker helper clicks one row in each of the three `ListView` children of the wheel container, using `performItemClick` with the `chosen` positions. It then presses `BUTTON_POSITIVE` and idles the main looper. It never draws anything, so a dark dialog behind black text passes without complaint. The text is black, so whatever the dialog paints behind it has to be light. I'll check that where the rows sit and not trust a theme attribute, because the actual pixels are what a user sees.

For that I need real rendering, so I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the legacy mode wouldn't produce meaningful pixels. After the clicks I idle the main looper so the lists lay out. Then, for each level, I render the dialog's decor view into an ARGB_8888 bitmap, find the chosen row with `getLocationInWindow`, and sample the pixel just inside its top-left corner, offset by one in each direction to stay off any edge. The check requires red plus green plus blue to exceed three times 0xC0, meaning a bright, near-white area. I sample at the corner and not the centre so I hit background and not glyphs.

There are some edge cases. `getChildAt(chosen[i])` treats the child index as the adapter position, which holds only while the lists aren't scrolled. That is probably true for a freshly opened picker, but it deserves a look. The decor must already have a size, or `Bitmap.createBitmap` fails, which is another reason to idle the looper first. The test should confirm the assertion fails against the current dark dialog. The production side, probably the picker dialog's theme or background, still needs its own change alongside this test.